Every caller across the app reaches the shared object graph (analytics, crash reporter) through the `Utils.appGraph()` wrapper, which is noisy and couples each module to a utility object just to get at the graph. Callers should be able to write `appGraph()` directly, imported from `com.peltalia.rad`, with no change in what they log or report.

Right now the deep-link fragment imports `com.peltalia.rad.Utils` and goes through `Utils.appGraph()` in two places. One is the `open_deeplink` analytics event. The other is the crash-reporter log line written when no invitation intent comes back. The same pattern repeats in repos, workers, click handlers, the heartbeat and the sign-in web client. The `Utils` holder adds nothing at these call sites. The plan is to expose `appGraph` as a top-level function in `com.peltalia.rad` and have each caller import it directly. That is lighter than threading the graph through constructors, and it keeps the change mechanical.

Each call site only swaps the receiver. The arguments stay the same, including the event name, params, the `false` flag and the log text, so behaviour should not change. Any remaining `Utils.appGraph()` references in files I'm not touching still need a look. I should probably keep or remove the old member deliberately so nothing silently breaks. For a test, I mainly want compilation to succeed across modules and a check that the deep-link path still sends the same analytics event.